In DialogFactory, the radio dialog builder and the message-operation popup builder use local names that don't say what the variables are. The metrics density is called `f`, the vertical LinearLayout that holds the option rows is called `frameLayout` even though it is not a FrameLayout, and the inflated popup view is called `inflate`. Anyone reading or changing these helpers has to stop and work out what each variable means. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same: same layout, padding, click handling and dismissal.

Two static helpers carry the confusing names. createRadioDialog reads the display density into `f`, then builds a vertical LinearLayout named `frameLayout`. It gives that layout roughly 10dp of top and bottom padding, computed as `(int) (10 * f + 0.5f)`. It sets the layout as the AlertDialog's view and adds one row per title. createMsgOperatePop inflates R.layout.popup_card into a View named `inflate` and wraps it in an ExampleCardPopup. It then looks up R.id.linear_pop_root as another `frameLayout` and adds a TextView per title. Nothing is functionally wrong. The problem is readability: `frameLayout` points at a container type that isn't used, `f` is opaque, and `inflate` reads like a verb, which in a method that also calls LayoutInflater.inflate is easy to misread.

I'll rename to `density`, `rowsLayout` and `popupView`. `rowsLayout` says what the container is for, which matters more here than its type. I prefer it to `linearLayout`, which would only swap one type-based name for another. I'm reusing the same name in both methods on purpose, because the container plays the same role in each. `popupView` matches how the value is used: it is passed to the ExampleCardPopup constructor and searched with findViewById. I'm leaving `dp_10` alone. Its name already matches its meaning, and the comment above it explains the rounding. Renaming it would widen the change for no gain.

These are method-local variables, so nothing outside each method can refer to them. The lambdas capture `alertDialog`, `popupWindow`, `result` and the loop's own views, not the renamed locals, so the effectively-final capture rules are unaffected. I do need to update every use inside each method. That covers the dp_10 computation, the setOrientation, padding and layout-params calls, setView, the ExampleCardPopup constructor, the addView calls in both loops and the findViewById lookup; if I miss one, the compiler will flag it. The position logic in the popup and the showOnAnchor call don't touch these names and stay as they are.

No new test is strictly needed, since behaviour doesn't change. If there is existing coverage of these helpers, it should keep passing as is. That would mean the radio dialog has one child row per title with the same vertical padding, and tapping a row reports its index and dismisses. For the popup, tapping an item should report its tag and dismiss the window. A clean compile plus those checks is enough to confirm the rename kept everything the same.